The curve detail page needs a snackbar host in its frame, alongside the title, the way back and the body. It also needs to show the result dialog. The view model's request queue must be the same kind of object that frame takes as its snackbar host state, so the page can pass it straight through.

Right now DetailViewModel's constructor fills requestQueue with a new x5_2. The page builds its body with RoastScreenContent inside ScreenScaffold and has no snackbar host or result state to hand over. I am moving the frame into ControlsKt.renderDialogContent. Its parameters include an app.compose.lambda.Connection for the snackbar host state and a CurvesSettings for the result. The view model's queue therefore has to be a Connection, and I construct one directly. I do not adapt x5_2 at the call site, because that would leave two queue types for one page. Nothing else in the constructor changes: itemKey still comes from the saved-state route, and the state mapper and flow are the same.

Other pieces move at the same time. ResultState implements CurvesSettings, DetailPage collects viewModel.result, and DetailFrame hosts the scaffold. Every existing user of requestQueue still needs a look to confirm it works with a Connection. A test should check that the page passes the view model's queue through as the snackbar host. It should also check that the result dialog state reaches the frame, with EMPTY meaning no dialog is shown.